Date range functions such as NextQuarterDate keep their owning connection as a plain Object, even though it is always a Connection. Every use therefore needs a cast to reach the formatter. That is noisy and error-prone. The owner should be typed as a Connection so subclasses can use it directly.

Right now DateRangeFunction declares `owner` as a protected Object, while its constructor takes a Connection. In NextQuarterDate, both date methods find the first day of the target quarter's month. Both then cast with `((Connection)owner).getFormatter().convert(cd)` to build the DATETIME LiteralExpression. The cast can't fail in practice because the constructor only accepts a Connection. Still, the Object type hides that guarantee and makes every subclass repeat the cast.

I'll narrow the field in DateRangeFunction to Connection and drop the casts in NextQuarterDate's two methods. The alternative is a protected helper that returns the formatter, but that adds a new member when simply typing the field honestly does the job. Other DateRangeFunction subclasses probably contain the same cast and still need a look. Anything that assigns a non-Connection to `owner` would now fail to compile, so that needs checking too. Behaviour should not change. A test should pin down that the next-quarter date, with and without a count, still formats to the same literal.